The provider classes in the deeplink package implement an unclear interface, a_2, and run their component values through an unclear helper, r_2.m. They should use the standard injection provider contract and the usual null-check for component-supplied values, so the dependency wiring is readable and works with the rest of the injection setup.

RemoteConfigProvider holds a CoreComponent. Each call to get() reads a LoginSharedPreferences from getAnalytics, hands it to r_2.m and returns it untyped. Neither a_2 nor r_2.m says what it means. The shape is plainly a Dagger component provider, where r_2.m probably acts as the null-check on a value the component provides. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent. I keep the raw Provider type and the Object return, and I do not add generics. That keeps the get() signature the same, so callers that currently treat these as a_2 only need their types updated, which still needs a look.

The same swap applies to the sibling providers, such as LocaleProvider, SessionProvider, NetworkClientProvider, CoreDaoProvider, ProfileProvider, AnalyticsProvider and AppDatabaseProvider. Their header comments should describe the new types. Whether r_2.m throws the same kind of exception on null is unclear, so it is worth checking. A test should confirm two things: get() returns the exact instance the component supplies, and it throws when the component returns null.